With an Iris shader pack active, particles emitted from a held item's hand-space locator go wrong. Iris draws the hands at the end of the level, before the game's own hand pass sets its projection. The hand-space transform is then missing or stale, so emitted particles do not land where the hand is drawn. Under Iris, particles should follow the hands Iris actually renders.

Today the particle-space transform that maps hand locators into the world is probably captured only from the game's own hand pass. Under Iris that pass comes after the hands are already drawn. So on the first frame after a reset there is no usable transform, and the emit goes missing or lands in the wrong place. My plan is to work out the hand projection myself, the way the hand pass does. That means asking the game renderer for its hand field of view through a new invoker accessor, ParticleGameRendererAccessor, on method_3196, with the camera, partial tick and the useFovSetting flag. I prefer this to hooking Iris internals or waiting a frame, because it gives the same projection no matter which pass draws first. Where exactly the computed projection gets applied still needs a look.

The test runs only under the "iris" tag and first asserts that GlowIris reports a shader pack in use. It holds the totem and runs one frame. Then it calls ParticleSpaceTransform.reset() to simulate no transform from the game's pass, attacks on the next frame, and runs one more frame. It expects exactly 3 "flame" particles in the level, which pins down that an emit still lands in the world even with no transform left over from an earlier pass.